In the settings screen, the field that holds the version label is called mTvVersionsss. The name is hard to read and sits next to mTvVersion, which shows the actual version number. That makes the two easy to confuse. The field should get a clear name that says it is the title label, and the screen must behave exactly as it does now. The settings code should read as plainly as the other screens being tidied up.

Today SettingActivity declares mTvVersionsss next to mTvVersion. onCreate binds it to R.id.mTvVersionssss and fills it with getString(R.string.version). It is the caption for the version row. mTvVersion is the field that holds the value. The repeated "s" says nothing about that role, so I am renaming the field to mTvVersionTitle. That matches how mTvTitle is used for headings. It also fits the other renames going on across the app, such as handled in DailyVocabulary and chkPaused and fileCharacter in SplashActivity.

The field is only a member of this activity, so the rename touches the declaration, the findViewById assignment and the setText call. I would still search the file for any other use. I am deliberately leaving the layout id mTvVersionssss alone. Renaming it would mean editing the XML, and any other layout that might share the id would probably need a look. That widens the change for no behavioural gain. There is no logic to test. It is enough that the project compiles and the settings screen still shows the version caption.